The views and fragments cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go, across the project's views and fragments, with no change in behaviour.

In LicenseDetailFragment, onCreateView casts the toolbar_core lookup to Toolbar and the txtCopyright and txtLicense lookups to TextView. Since findViewById returns a generic type, the declared variable type already fixes what comes back, so each cast is noise. I am dropping the casts and keeping the declarations as they are. The resolved types do not change, so the setTitle, setSupportActionBar and text calls that follow behave exactly as before. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The cast of getActivity() to CoreActivity is a different case and stays, because setSupportActionBar is called on the result.

The same cleanup runs through OpenSourceLicensesFragment, HomeFragment, CoreActivity, ChangeLogAdapter, VersionInfoDialog and HomeCustomisationFragment. That keeps the style consistent across the project.

In HomeFragment's onResume, the call shape makes the inner cast unnecessary: findViewById is called on getActivity() and its result is cast to NavigationView before setCheckedItem. That is where the CoreActivity cast goes.

No new test is needed. The build, the lint run and the existing screens rendering as before are enough.